The button dispatcher still depends on the throne package's result popup, only to read a default index in the go-back button, and with an active chest the profile button opens the old ProfilePopup. The dispatcher should drop that throne dependency and open the app.popup profile editor instead.

Case 11 of ButtonAction sets a local tabIndex from ThroneResultPopup.DEFAULT_INDEX and then calls GoHelper.goBack(). Nothing in that case reads tabIndex afterwards, so the constant's value does not affect behaviour. That makes it a good place to cut the throne.ThroneResultPopup import, which is probably being reworked or retired. I'll point the local at app.popup2.StartLevelPopup.DEFAULT_MODE so the case keeps its shape. I still need to confirm that constant exists and is accessible.

In the profile button, an active chest (AreaMapController.isChestActive()) currently shows new ProfilePopup(). I'll show app.popup.EditProfilePopup instead, using the no-argument constructor. It has to be fully qualified because the simple name EditProfilePopup already refers to the imported class that the else branch builds with new ActionTask(0). The comment above still says ProfilePopup and needs updating.

A test should pin down three things: button 11 still just goes back, the chest-active path shows the app.popup editor, and the other path still passes ActionTask 0.